The third-party deduction batch job misbehaves in a few ways. The row count it uses to decide when to send the final batch always counts the 'NEW_ZL' channel, whatever channel the run is for. When a row fails near the end, the last batch is never sent. Branch names without "银行" are cut down to their first character. Statements and result sets are left open after use. I want the count to follow the channel being processed, and a failed row must not stop the rest of the batch from being sent. Bank names should come through intact, and database resources should be released. Without these fixes, deductions are silently skipped and cursors pile up.

The job first counts the rows it expects into `putOutsize`. It then walks the main result set, advancing `i` and flushing through `insertData` once `i` reaches `putOutsize`. The comment says the two queries must see the same share of rows, which is why `pop` and `odd` are bound on both. But the count SQL hardcodes `bp.authorizeddebitchannels = 'NEW_ZL'`. The main loop probably runs for whatever `outerDeductId` names. For any other channel, `putOutsize` comes from a different population, so the final flush fires at the wrong point or never fires. I'll turn the literal into a placeholder and bind `outerDeductId` at position 2. That pushes `pop` and `odd` to 3 and 4. I still want to check that the main query filters on the same value.

The other way rows get lost is the catch block inside `while(rs.next())`. On a bad row it rolls back and prints the serial number and term. But `i` is left wherever the try body stopped, so the failed row may not be counted. If that row is the last one, nothing ever calls `insertData`, and everything gathered in `batchDataList` is dropped. I'll save `i` as `rowStart` at the top of each iteration. In the catch I'll set `i = rowStart + 1`, so a failed row counts exactly once however far the try body got. If that makes `i` equal `putOutsize`, I'll call `insertData` right there, with the same arguments the normal path appears to use. I need to confirm it is safe when `batchDataList` is empty, because the failed row might have been the only one left.

For `bankName`, `indexOf("银行")` returns -1 when the word is missing. Adding 2 gives 1, so the name silently becomes its first character. That wrong value goes into `params`. I'll guard on a non-negative index and fall back to the full name. This is simpler than inventing a default suffix, and it leaves the normal case unchanged.

On resources, `batchsql` after the header insert, `ps` after each detail insert, and `rst` and `stat` after the agreement lookup are never closed. This matters most for `ps`, which is prepared per detail row, so long runs probably exhaust open cursors. I'll close each one right after its last use. These closes run only on the success path, and a later move into `finally` would be more thorough.

Tests should cover several cases. A run for a channel other than 'NEW_ZL' should get a `putOutsize` equal to the main query's row count. When the final row throws, the rows collected before it should still be sent. When a middle row throws, the count should stay in step, so the flush happens at the end and not early. A name with "银行" should be trimmed just after it, and a name without it should come back whole.